The multi-upload screen tracks whether photos are being saved as clothing or as a daily outfit (diary) entry, using the bare numbers 1 and 2. The same numbers are scattered across the sibling upload activities, both for this cloth-or-diary choice and for the incoming selection index that decides which save path runs. Readers have to rely on Chinese comments to know what 1 and 2 mean, and one mistyped number would quietly send photos to the wrong place. The cloth and daily-outfit modes should be referred to by name everywhere, with behaviour unchanged.

Today this activity keeps two integers that both encode cloth versus daily outfit. mIndex_selected_clothordiary starts at 1. It is reset to 1 when a tag in my_cloth_tag_select_lst is tapped and again at the start of the category-loading run(). It flips to 2 when the diary dialog item is tapped from cloth mode. On confirm it picks SaveClothsThread for 1 and SaveDiarysThread for 2. mIndex_selected, which comes in from outside, is compared against -1 to load categories, against 2 to save diaries and against 1 to save cloths. The save routine checks the cloth value once more before linking each selected type through mDaoClothType.addTagCloth. The only comment that spells out both numbers reads "1服装，2每日穿搭".

The problem is not a bug in behaviour but a fragile contract. The same 1 and 2 show up in MyCloth6UploadActivity and MyClothMultiUploadActivity3. MyCloth6UploadActivity already compares mIndex_selected against INDEX_CLOTH in its save method while still using literal 1 for the cloth-or-diary field next to it. That mix shows the named values are meant to be the shared vocabulary, and the literals have fallen behind. I want every cloth/diary comparison and assignment in these three activities to go through INDEX_CLOTH and INDEX_DAYDRESS. Then the meaning lives in one place, and a caller passing the selection index speaks the same language as the activity that reads it.

I could introduce an enum or a boolean such as isDiary for mIndex_selected_clothordiary. But mIndex_selected arrives as an int from the launching screen and is compared with the same values, and INDEX_CLOTH is already in use. Reusing the existing int constants keeps both fields in one scheme and touches no intent extras or callers. I still need to check where INDEX_CLOTH and INDEX_DAYDRESS are declared and confirm they really equal 1 and 2. Otherwise this rename changes routing. The old comment in initialisation that spells out 1 and 2 can stay as a hint, but it should not disagree with the constants.

I am leaving -1 as a literal on purpose. It means "opened from the main screen with no tag" for mIndex_selected and "placeholder, unclassified" for a type id, and neither is a cloth/diary mode. Folding it into these constants would blur things. In MyClothMultiUploadActivity3 the cloth branch also requires mTagId != -1, and that guard stays as it is. Every occurrence across the three activities has to change together. If any 1 or 2 is left behind for these fields, the next reader has to work out again whether the literal and the constant agree.

A test should pin down the routing, not the spelling. A fresh load starts in cloth mode. Tapping a tag returns to cloth mode. Tapping the diary item from cloth mode switches to daily-outfit mode. Confirm then starts the diary save, not the cloth save. When launched with a selection index equal to the daily-outfit value, the diary save thread runs. When launched with the cloth value, the cloth save runs and addTagCloth is called with the incoming tag id.